The price/amount view's API is being renamed across the trading screens. The gz repo fragment still calls the old reset and amount methods, so it no longer matches the view. It should reset the form for the current trade type and apply keypad amounts the way the other buy/sell screens do.

GzxyhbFragment drives mPriceAmountView in two places. When it clears the form, it calls reset(tradeType) next to mStockFiveView.reset() and mTrendLayout.clear(). The keypad's amountClickListener calls applyAmount(amount). The other trading fragments, such as SpecialEntrustBuySellFragment, now call resetWithType(tradeType) and setTradeAmount(amount). So TradePriceAmountView has probably taken those names, and this fragment is one of the callers still using the old ones.

The fix is a straight rename at both call sites, with the same arguments and the same order of reset steps. I am not adding a compatibility alias on the view: every caller is moving together, and two names for one action would drift apart. The fragment makes no KCB or protect-price calls in the changed code, so nothing else here needs touching, though the rest of the file still needs a look for other old names. A test should check two things: clearing the form resets the view for the current trade type, and tapping a keypad amount puts that value in the trade amount.